The force-subscription screen's view binding uses an oddly named type, t30, whose fields have single-letter names like e and o. The screen, its observer and its test must cast views to reach them. The views should be reachable by descriptive, properly typed names such as buttonSubscribe, so the code reads clearly.

Today ROForceSubscriptionActivity keeps its views in t30, an unclear class imported from com.google.android.gms.internal.ads. Callers reach views through bare fields and cast them. The activity wires the click listener through (mViewBinding.e as Button). ForceSubscriptionObserver sets the trial text through ((TextView) binding.o). The test reads the trial TextView from o and clicks e. Nothing in those names says which view is which, and the casts hide any mistake until runtime. I am giving the binding a class of its own in the app's databinding package. It gets typed public fields named after the view ids, and the constructor keeps the same positional order, so the activity's existing argument list still lines up. Swapping two views of the same type would still compile, so that order needs care.

In this test, o becomes textViewTrialDescription and e becomes buttonSubscribe, and the cast goes away. The test should keep proving the same things as before. The fallback "$1.99" text shows first. A click before prices arrive shows the loading toast. When the weekly SKU arrives, the text changes to "$2.49". A second click no longer shows that toast. Because the test reaches buttonSubscribe and textViewTrialDescription through the binding itself, a pass here would not show that the views were bound in the right order.